The message chat screen no longer builds. The chat view/presenter contract, the chat list adapter, the status layout's retry callback, the chat menu delegate and the audio recorder callback all use new method names now. The chat fragment still calls and overrides the old ones. Please bring the fragment in line with them so the screen compiles again. It should behave exactly as before: the footer for older messages appears and disappears correctly, retry restarts loading, and confirmed images and recorded audio are still sent. The busy dialog should still be dismissed safely.

The chat fragment currently drives its list through `mChatAdapter.enableLoadMore()` and `disableLoadMore()`. It asks the presenter for older messages with `loadMoreMessages()` and sends a confirmed picture with `sendImage(mImagePath)`. It registers itself on `ChatMenuDelegate` through `setListener(this)`. It also overrides `onRestart`, `showLoading`, `hideProgress` and `onAudioRecorded`. Every one of these names is now out of step with what the fragment talks to. Because the overrides carry `@Override`, the mismatch is a compile error, not a silent behaviour change.

The chat contract now declares the view methods `hideRefresh` and `onGroupNotify`. On the presenter side it has `loadMore`, `onRoomChanged(String imagePath)` for uploading and sending an image, and `onCustomerChanged(String audioPath)` for audio. The names of the two upload methods are unclear, but their doc comments say what they do, so I trust those over the names. The chat adapter now exposes `refreshLoadMoreItem` and `removeLoadMoreItem`. Another fragment that implements the status layout's retry listener already overrides `onRetry`, so the chat fragment must do the same. The menu delegate and the recorder probably changed to `setOnMenuClickListener` and `onAudioRecordFinish`, and I still need to confirm both against their declarations. I could add old-name aliases to the adapter or the contract to keep this file untouched. That would leave two names per operation and hide which one is meant, so I rename the call sites and overrides instead.

The bodies stay as they are. The retry override still calls `mPresenter.start()`. The empty `showLoading` becomes an empty `onGroupNotify`. `hideRefresh` keeps the `dismissAllowingStateLoss` call and its null check. The audio callback keeps forwarding the file path to `onCustomerChanged`. The comment in `onCreate` that points the retry callback at `onRestart` has to name `onRetry` instead, or it goes stale.

The adapter semantics matter for the edge cases. `removeLoadMoreItem` only notifies a removal when the footer is currently shown. The early call right after `notifyDataSetChanged` while `mHasMore` is false is therefore harmless even if it runs twice. `refreshLoadMoreItem` only inserts when the footer is hidden and a `LoadMoreDelegate` is registered. The `mHasMore` branch in `loadMore` and in the messages callback will not insert a second footer. Both branches still guard `mFooterView` against null in the messages callback, and I keep those checks.

Beyond these renames, I need to look at the rest of the fragment. I must check that its class declaration implements the new view interface. I also need to check that `mChatAdapter` is built as the new adapter over the presenter's `getItems()` list. Finally, I need to check that the remaining contract methods, such as `showEmptyView`, `finishRefresh`, `hideLoading`, `scrollToBottom` and `setLoadMoreEnabled`, are all implemented. Other implementers of the retry listener also need the new name.

A test should pin down several things. When there are no more messages, the item count equals the message count with no footer. When messages arrive with more available, exactly one footer follows them. Repeated hide/show calls never add or remove twice. Triggering retry on the status layout calls the presenter's `start`. Confirming the image dialog with send passes the stored path to `onRoomChanged`, and declining sends nothing. Finishing a recording passes the file path to `onCustomerChanged`.